RetainTow, the helper that rounds a double to two decimal places, crashes or misbehaves on devices set to a locale that uses a comma as the decimal separator. It should return the rounded value on every device, whatever the user's language or region settings.

RetainTow builds an android.icu.text.DecimalFormat with the pattern "######0.00" and then hands the formatted string to Double.parseDouble. The formatter takes its symbols from the default locale. In locales such as German or French, the decimal separator is a comma, so the output looks like "3,14". Double.parseDouble only accepts a period, so it throws NumberFormatException. Other locales may also produce non-ASCII digits that parseDouble cannot read.

I want the round-trip to work independent of the device setting. The simplest fix is to give the formatter a fixed DecimalFormatSymbols for Locale.US, which pins the separator to a period, while leaving the pattern unchanged. Switching to BigDecimal.setScale would also work, but it could change the rounding mode compared with the ICU default, so I keep the existing formatter. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and check that RetainTow(3.14159) returns 3.14 without throwing.